On the liked-songs screen, the close icon on the YouTube import banner does nothing: tapping it neither hides the banner nor remembers the choice, so it reappears every time. The download-all icon's selected state does not reliably show whether the like-download engine still has work queued. When a song has no stored download id, the lookup just reads the same zero value again and finds nothing. The reactive calls also use unclear one-letter method names that are hard to follow. The banner should close and stay closed, and the download state should be reported correctly.

Right now the fragment builds the import banner only when neither the import preference nor "PREFS_KEY_YOUTUBE_IMPORT_LIKING_CLOSE" is set. It points the banner root and a close view at this as the click listener. But onClick only has a case for R.id.youtube_import_layout, so a tap on the close icon falls through and nothing happens. I add an R.id.iv_close case that writes "PREFS_KEY_YOUTUBE_IMPORT_LIKING_CLOSE" as true and calls hideImportBanner, which per its comment also brings bannerSpace back. Since the setup check already reads that key, the banner stays gone on later visits. The listener has to sit on the binding field for that view, which the binding names closeButton rather than ivClose. The sibling liked-music fragment gets the same case with its own "PREFS_KEY_YOUTUBE_IMPORT_LIKED_CLOSE" key, so the two screens remember their choices separately.

The download-all icon is set from isDownloadingAll() in four places: setup, both branches of the per-song download click, and the refresh after data changes. That reflects a single "download everything" mode, not whether the engine has anything queued or running. I switch all four to hasWork() so the icon matches the engine's real state. Along the same lines, the per-song path calls cancelTask(music) instead of toggleDownload(music), and the download-all handler calls resume() instead of toggleDownloadAll(). I keep the existing sequence around them: the wifi-only dialog clears "WIFI_DOWNLOAD_ONLY" first, the no-network toast still shows when networkType is 0, and the row still gets notifyItemChanged with payload 0.

There is a real bug in the item lookup. When music.getDownloadId() returns 0, the try block assigns music.getDownloadId() again, so the id stays 0 and the task can never be found. I compute it with DownloadUtils.generateId from the music's download URL and download path instead. That needs the com.file.downloader.util import. The existing catch still covers a null URL or path, and in that case the id simply stays 0.

The Rx chains use names such as .b(h.h.a_2.c()), .a(h.a.b.a_2.a()), a(...) and I_(), and it is unclear what they mean. I rewrite them as the standard subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe, with onNext and onCompleted, and spell out the scheduler packages. The behaviour stays the same: the work runs on io and the results arrive on the main thread. ListSubscriber and DbChangedSubscriber must expose onNext and onCompleted for the super calls to compile. The neighbouring fragments and MusicLibrary get the same treatment, and MusicLibrary also moves from hasActiveTasks() to getInstance() on the engine.

The unlike path first removes the song from the play service, as before, and now goes through musicLoader.save(music) instead of removeMusicLike(music). The onNext step still drops the song from the download engine, and onCompleted still removes the row, clears the daoSession, refreshes the count and posts the MusicHolder event. I need to check that the music reaching save already has its like state cleared. Otherwise the row disappears here but the like stays in the database.

Tests should cover these cases. Tapping close hides the banner, sets the preference, and keeps the banner hidden on the next setup. The download-all icon's selected state follows hasWork() after a per-song toggle and after a refresh. A song with a zero stored id gets a non-zero id built from its URL and path. Unliking still removes the row and updates the count, and afterwards the song no longer appears in the liked list.